The presenter contracts for the screenshot cleaner's main and recycle bin screens carry a bare "2" suffix (ScreenshotMainPresenter2, ScreenshotRecycleBinPresenter2). They read like accidental duplicates of the concrete presenters. They should have names that show they are the contract interfaces, with no change in behaviour.

Right now ScreenshotMainActivity extends BaseScanActivity parameterised with ScreenshotMainPresenter2 and imports it from screenshotcontract. Its @RequiresPresenter annotation points at the concrete ScreenshotMainPresenter, which implements that interface. The "2" suffix says nothing about the type's role. I'm renaming both interfaces to end in "Contract", because that matches their package and leaves the concrete presenter names alone. Merging the interface into the class or dropping it would change how the activities are typed, and I don't want that.

The work is mechanical. Rename the interface files. Update the implements clauses in ScreenshotMainPresenter and ScreenshotRecycleBinPresenter. Update the type argument and import in both activities. The @RequiresPresenter targets and the method signatures stay as they are. I still need to search the project for any other references to the old names, such as casts, tests or reflection. Nothing new needs testing; a clean compile and both screens loading their presenters is enough.